In CommandHandlerImpl, the lazy extension read catches an exception type named `bdij`, which is unclear to readers. It should be written as protobuf's parse-failure exception, so the fallback to the raw lazy value reads as what it is: recovery from a failed parse.

Right now the extension lookup sets extensionValue to lazyField, then tries to read lazyField.d. If that throws `bdij`, it falls back to lazyField.a and reads lazyField.b.b into a local that is never used. The `if (false) throw (bdij) null;` guard exists only so the compiler accepts a catch clause for a checked exception. The read of lazyField.d is probably where the lazy bytes get parsed. So the caught type should be InvalidProtocolBufferException, which is probably what `bdij` stands for. I'll confirm that before renaming.

I'm keeping the structure as it is and only swapping the type in both the throw-cast and the catch, plus adding the import. I'm not removing the dummy throw, because without it the compiler may reject catching a checked exception that the try body never visibly throws. Many other classes get the same import. Those probably have similar `bdij` uses, which I still need to update so the project builds together. A test should pin down that a malformed lazy field still yields lazyField.a rather than propagating.